The ad manager leaks ad objects. Each time a new banner, interstitial or native ad is prepared, the one it replaces is dropped without being destroyed, so the ad SDK keeps holding its resources for the rest of the session. Replaced ads should be cleaned up when they are replaced. Showing an interstitial or rewarded video can also fail when the ad has been cleared before the queued UI-thread show runs, for example during activity teardown. That case should quietly do nothing instead of crashing. Long sessions that reload ads often should stay stable.

Right now `prepareBanner` clears the container's views and detaches it from the activity if it has children, then makes a new `AdView` and overwrites `m_adView`. `prepareInterstitial` and `loadNativeAd` do the same: a local shadows the field, and the field is set to the new instance. None of these destroy the earlier object. The SDK ad objects keep listeners, web views and load state, so every reload leaks one instance. The fix is to call `destroy()` on the existing field before replacing it. I do that before the new instance is created in each prepare or load method, guarded by a null check because the first call has nothing to destroy. I destroy through `this.` because the later local shadows the field, and this keeps it clear which object I mean. I keep the existing view-removal branch for the banner and destroy the `AdView` after it, so the view is detached before it is torn down.

The show paths post a runnable that reads `m_interstitialAd` or `m_rewardedVideoAd` when it runs. The existing comment already says this, and presumably `onDestroy` can null these fields in between. So I add a null check inside each runnable. I don't capture the instance at post time, because that could call `show()` on an ad that has already been destroyed.

One edge case: destroying an interstitial or native ad that is still loading. Callbacks are matched against the field, which now holds the new ad, so late callbacks from the old one are ignored anyway. The rewarded-video prepare path probably needs the same destroy-before-replace treatment, and I should check whether `onDestroy` destroys all four fields. Tests should check that preparing twice destroys the first ad exactly once, that the first prepare destroys nothing, and that a show runnable which runs after the field is cleared does nothing.